The provider class for AttendeeStore depends on types named o91 and zh3, whose meaning is unclear to anyone reading it. It should use the standard Dagger factory interface and null-check helper instead, so it reads like the other generated factories and is easier to maintain.

Today ModuleProvider implements o91<AttendeeStore>. Its provideValue() passes AppModule.provideAttendeeStore() to zh3.c along with the message "Cannot return null from a non-@Nullable @Provides method", and get() just forwards to provideValue(). From that shape, o91 is probably the factory interface and zh3.c probably the non-null check. The names say nothing about that, though. The neighbouring provider code is moving to dagger.internal.Factory and javax.inject.Provider, so this class should follow. The fix is to implement dagger.internal.Factory and call Preconditions.checkNotNull with the same message.

The behaviour should stay the same: a null from AppModule still fails with that exact text, and the InstanceHolder singleton pattern is left alone. I still need to confirm that zh3.c matches checkNotNull's throw-on-null behaviour. I also need to check every place that refers to this class as an o91. A test should confirm that get() returns the module's store and that a null result throws with the unchanged message.